The fragment factories bring in their parcel and navigation types under local import aliases. ParcelWrapper is imported as AndroidParcel, and elsewhere NavigationEntry is imported as ParcelableFragmentFactory. A reader can mistake the alias AndroidParcel for android.os.Parcel, which sits right beside it. The factories should use the real type names so the code is clearer and consistent across the fragments.

In WatchdogFragment, Factory serializes WatchdogParams in writeToParcel and reads it back in CREATOR.createFromParcel. Both sides pass ParcelFormat.Default's serializers module and wrap the platform Parcel in parcelio.ParcelWrapper, which is imported under the alias AndroidParcel. That name suggests android.os.Parcel, and android.os.Parcel is also imported in the same file, so the parameter type and the wrapper look alike. The fix is to drop the alias, import ParcelWrapper by its own name and call it directly. Nothing in this file clashes with ParcelWrapper, so the alias isn't needed. The same cleanup goes into the sibling fragments. There the aliases for NavigationEntry, ParcelFormat.Default and BundleDecoder go as well, though the putSerializedArgument alias stays.

This is purely a rename at compile time. The encoder and decoder calls, the serializer and the module stay the same, and so do the order of reads and writes, so the bytes on the wire don't change. The only thing to check is that no import left in this file still uses the alias. The existing parcel round-trip test for the factory, if there is one, should still pass without changes.